The countdown from `TimeUtils.formatRemaining` can show the wrong clock part after the day count, probably because of the device's time zone. The part under a day should always read as an exact HH:mm:ss of the remaining time, whatever the device settings, so countdowns are correct.

Today `formatRemaining` first peels off whole days, appending the count and the `R.string.day` label and reducing `time` modulo `DateUtils.DAY_IN_MILLIS`. It then passes the leftover milliseconds to `format2(time, timeFormat)`. That helper probably treats the value as a point in time, not a span. If so, any zone offset is added to the hours, so a remainder of 3,661,000 ms would not reliably come out as 01:01:01. Fixing `format2` or the shared `timeFormat` could affect other callers that really do format dates. So I will keep those as they are and compute the duration here by plain arithmetic.

The hours are `time / HOUR_IN_MILLIS`. The minutes and seconds are the matching quotients modulo 60. Each is zero-padded to two digits. After the day reduction the hours stay below 24. If the day branch is skipped, the input is probably under a day anyway, but I still need to confirm its condition. Negative input would give odd output and needs a look. Tests should check that 90,061,000 ms gives one day plus 01:01:01, that 3,661,000 ms gives 01:01:01, and that zero gives 00:00:00.